The device info string reports cpu_model as a bare processor index such as "0", not the CPU's model name. It should carry the real model, as given in /proc/cpuinfo, so the collected device data is useful for diagnosis.

Today the cpu name lookup opens /proc/cpuinfo, reads only the first line and returns whatever follows the first colon. On common kernels that first line is "processor : 0", so the value is an index. A first line with no colon also makes the [1] indexing throw an unchecked exception, and the IOException handlers do not catch it. Taking a fixed later line would be fragile, because the layout differs between architectures.

I'll loop over the lines instead. I split each one on optional whitespace, a colon and then whitespace, because the keys are padded before the colon. I return the value of the first line whose key is "model name", "Processor" or "Hardware". The match is case-sensitive so that lowercase "processor" is skipped. If no line matches, the loop just ends, and what the method then returns still needs a look. In the test I'll keep the existing prefix and suffix checks on ntGetDeviceInfo. I'll add an assertFalse that cpu_model is not a digits-only string.